The private helper in MigrationManager is named isMysqlSetPrimaryEnabled, which reads like a boolean check. It actually returns a String suffix for the SQL script location. That name misleads anyone reading getPlatformSpecificResourceLocation. Rename it so it describes what it returns, with no change in behaviour.

Right now isMysqlSetPrimaryEnabled returns "_primary_key_constrained" when databaseType is MYSQL and the mc.database.mysql.requirePrimaryKey.enabled node property parses as true. Otherwise it returns the other branch of the conditional. getPlatformSpecificResourceLocation appends that result to the database type name to build the path under ROOT_SQL_RESOURCE_LOCATION. The "is" prefix suggests a boolean, and a reader could easily misread the concatenation. I'm renaming it to getMysqlPrimaryKeyLocationSuffix, which says it is a getter for a location suffix and keeps the MySQL and primary-key context.

I considered splitting it into a boolean predicate plus the suffix logic at the call site. That would be a bigger change for no gain, because the only caller shown just concatenates. The method is private, so the only other place to update is the call in getPlatformSpecificResourceLocation, and I'd still grep the class to make sure no other caller exists. The body stays untouched, so the resolved script locations don't change. Existing tests on resource location for MySQL with the flag on and off, and for other database types, should keep passing unchanged.